The list-entry types (ActionItem, IndexedFolder, ItemKind, ListEntry) are imported from several different packages across the code, so the fragment and its adapters disagree on the types and the source list does not build. Every user should share one definition. The main screen also needs an edit action on the source list, even though sources are edited by long-press.

SourceListFragment imports ActionItem, IndexedFolder, ItemKind and ListEntry from com.lantalia.mediaplayer.ui.list.items. FileListAdapter and the other row helpers import them from data.source.entry, ui.list.item or ui.browser.item instead. Passing these entries between the fragment, the click handlers and the adapter only works when every file names the same types. I am putting the classes in com.lantalia.mediaplayer itself. IndexedFolder holds a ConnectionInfo as entry plus an index into the ConnectionStore. ActionItem exposes getTitle(). In this fragment I only need to repoint the imports.

The main screen probably calls an edit() method on the fragment from its edit menu item. Editing here goes through long-press: ItemLongClickListener sets pendingItem and calls showItemOptions. So edit() is a deliberate no-op, and its comment says so. The adapter's move from location.name to entry.title and from getLabel() to getTitle() goes with the shared IndexedFolder and ActionItem. A test should check that tapping edit leaves pendingItem and the item list unchanged.